The archive activity raises compiler and lint warnings. A raw-typed ArrayList in getDataSet() causes unchecked-conversion noise. A Turkish SimpleDateFormat is built and never used, and its Locale import exists only for it. Clear these warnings so real problems stand out, as is being done across the other activities.

In ArchiveActivity, getDataSet() declares results as a raw ArrayList while creating an ArrayList<DataObject>. Returning it as ArrayList<DataObject> is therefore an unchecked conversion. The fix is to give the variable its generic type. That changes nothing at runtime, since the list is returned empty either way. In the branch that runs FetchWebsiteData, a SimpleDateFormat with the "dd MMMM yyyy EEEE" pattern and a Turkish Locale is created and never read. Its constructor has no side effects the code relies on, so deleting it only drops the dead local.

Once that local is gone, the java.util.Locale import has no users and should go too. SimpleDateFormat itself probably has other uses, so I keep its import unless it turns out unused. No test is needed: the behavior is unchanged, and a clean compile with no new warnings is the check.